SiteCache decides which changed mirror paths go into the all-together (atomic) refresh batch using its own separate path rule. That rule should be the single shared one the rest of the app uses. Otherwise the cache and the other code that relies on this classification can drift apart and disagree about which files belong in that batch.

Today SiteCache calls PathRules.isAtomicPath in three places. It uses it to split toFetch into changedAtomic and, by negation, changedOther. It also uses it to build allAtomic from remoteIndex, where paths containing ".." are skipped through SubstringSearch.contains. I want all three to use WidgetUtils.isIndexPath. Keeping PathRules and having it delegate would leave two names for one rule. All three sites must switch together, because changedAtomic and changedOther are complements. If only one switched, a path could end up in both batches or in neither, and allAtomic could disagree with changedAtomic.

The ".." exclusion and the string casts stay as they are. Only the predicate changes. I still need to check whether anything else calls PathRules.isAtomicPath, and whether the two predicates match on the paths the mirror actually serves. A test should pin down that each path from toFetch lands in exactly one of the two batches, and that a ".." path never reaches allAtomic.